The edit and search screens choose what a list shows, and how requests are routed back to the edit model, with bare integers: 0 for objects, 1 for corporations, 2 for requests, 4 for licenses and 12 for license details. The only hint of what they mean is one comment in the toolbox. These numbers are repeated across many classes, so it is easy to pass the wrong one without anyone noticing. I want these call sites to use named, shared mode values, with no change in behaviour, so the code reads clearly and stays consistent.

In CorporationEdit, every call that crosses into the shared list and model code passes a literal mode. The object tab builds its ObjectList with 0, and ObjectModel.show calls selectObject(0, …). The request tab builds its list with 2 and routes details, remove and selectObject with 2. Both createRequest paths pass 1, and details treats type 12 as a special case: it writes the corporation code and name into the caller's own map. The same numbers appear in ObjectEdit (2 and 4), SearchResult (0, 1 and 2) and ToolBox (1 and the others). ToolBox has the only explanation, a comment that covers 0 to 2. It says nothing about 4 or 12.

The cause is that nothing ties these integers to a meaning. A reader has to know that 2 means requests in every class, and a typo such as 3 for 2 still compiles. I plan to put the modes in one shared holder, LM in ucs.lm.form.common, next to ObjectList and LicenseTable, which consume them. Its members will be OBJECT_MODE, CORPORATION_MODE, REQUEST_MODE, LICENSE_MODE and LICENSE_DETAIL_MODE. I need to check whether LM already exists in that package or has to be created. A Java enum would be stronger, but ObjectList's constructor and the model methods (selectObject, details, remove, createRequest, getData) take int. Switching to an enum would ripple through every implementation of those interfaces. Named int constants give readability now, and the signatures stay as they are. Each constant must keep its old integer exactly: object 0, corporation 1, request 2, license 4, license detail 12. Only then does behaviour stay identical for any code that still uses literals or switches on the value.

There are some small cleanups in the same class. The LicenseTable style argument becomes SWT.NONE instead of 0. SWT.NONE is 0, so this only makes the intent clear. The casts to HolderLocation on HolderLocation.getMap().get(...) can go, but only if getMap is typed to return a map of HolderLocation values. I need to confirm that signature first, or the lines will not compile. The lookup semantics do not change: an unknown country or city still yields null and leaves the location unset, as the existing comment says. In ObjectEdit the redundant (Object) casts on list gets can also go.

The edge case to watch is the details branch. Only the comparison changes, from 12 to the license-detail constant. The map is still mutated in place, and data that is not a map still passes through unchanged. I also need to be sure the toolbox's showSearchPage calls and the SearchResult lists use the same values as the edit screens, because they meet in the same model.

Other places have to change too: ObjectEdit's license and request lists and their models, SearchResult's corporation, object and request lists, and the ToolBox buttons. With the constants in place, the ToolBox comment about page types can be dropped. While I am there, I can import SelectionEvent and Point instead of writing them fully qualified. I should also search the rest of the project for remaining literal mode arguments, such as the implementations of selectObject and details that switch on the number, and convert them as well.

A test should fix the numeric value of each constant, so that nobody renumbers them later by accident. It should also check that CorporationEdit.details with the license-detail type still writes the corporation code and name into the map it was given. A simple model stub can record the mode passed by show, remove and createRequest, to confirm that the object, request and corporation paths still send 0, 2 and 1.